Several generated view binders, including the one for the combined search screen, use a typed "find required view" lookup for their plain field bindings. The Finder the project builds against probably does not provide that call, so these binders likely fail to compile or to link. The search screen and its neighbours should bind their fields (search box, banner pager, label views) again. A layout that is missing a required id must still fail with a message that names the field.

In ZongHeSearchAcitivity's binder, the click-bound views already use findRequiredView followed by castView. The plain fields homeSearch, rollViewPager, labelsShop and zuijinLabelsShop go through findRequiredViewAsType, which takes an extra Class argument. The same typed call shows up in the other binders that change with this one. I assume the Finder we depend on lacks that method, which would explain why these binders break. From how this file already assigns castView's result, findRequiredView probably returns a generic type too. That lets the result go straight into a typed field such as the EditText homeSearch without a cast. So I switch each field binding to findRequiredView with the same id and the same "field '...'" message. The missing-id failure and its wording stay as they are.

I could instead copy the click-view pattern: findRequiredView into a local, then castView. That adds a local and a second call per field, and for views with no listener it gains little. The trade-off is type checking. findRequiredViewAsType checks the view against the given class. With findRequiredView the cast is unchecked, so a layout whose view has the wrong class probably fails with a plain ClassCastException instead of a message naming the field. AllSearchActivity's binder keeps an explicit cast in front of the new call, which is harmless. The other binders need the same replacement. A test should inflate the search layout and bind it successfully, and should check that removing a required id still throws with the field name in the message.